The register and forgot-password screens each hand the SMS SDK an event handler when they open and never take it back. Once such a screen is closed, its handler stays registered and still reacts to later verification codes, and those late reactions can show toasts on a dead screen. Under the test host this leaks between tests, and the login tests now work around it by clearing the SDK's handler list through reflection. A closed screen should stop answering SMS events, and the tests should close their screens the way the system does.

Today the login tests start activities with Robolectric.buildActivity(c).setup().get() and never destroy them. Nothing closes the screens, so every RegisteredActivity that was started keeps its EventHandler inside SMSSDK. To stop one test's screen from answering another's code, setUp and register() call clearSmsHandlers(), which reflects into SMSSDK's private "handlers" field and empties the list. That hides the real fault: RegisteredActivity registers eh in its setup code and ForgetPwdActivity registers an anonymous handler, and neither ever calls unregisterEventHandler. In the app, a register screen that has already finished still toasts things like "手机号已存在" when a later code comes through.

The fix belongs in the activities. Each one keeps its handler in a field and unregisters it in onDestroy. Once that is in place the reflection hack has to go. If I kept it, it would go on masking the leak, and it depends on a private field name in the SDK. In the tests, activities need to reach onDestroy, so I am sending every start in LoginTest through AppHost.start(cls, intent). It records the ActivityController, and AppHost.destroy(activity) runs pause().stop().destroy() on one activity, or on all of them when given null. LoginTest's start() calls AppHost.start(c, null). register() destroys its register screen once it has used it. A new @After tearDown calls AppHost.destroy(null), so no activity carries over into the next test.

Edge case: reg.isFinishing() returning true does not mean the activity has been destroyed, so on its own it shows nothing about the handler. The password-change test should check that a closed register screen no longer answers. After the second login it asserts that ShadowToast never showed "手机号已存在". The next-activity path in AppHost should also go through start(), so that screens opened by intents get torn down as well.